MatomoTracker still builds several helpers from classes whose names say nothing about their role: the session cache loader, the playback stats hooks handed to PlaybackStatsTracker, the callback passed to AnalyticsSetup.onSettingsChanged, and the condition behind the TrackingSwitch. Anyone reading or debugging the analytics setup cannot tell what these objects do without opening each one. The wanted outcome is descriptive names for these collaborators, so the tracker's wiring reads clearly. Behaviour stays exactly as it is.

At present the constructor creates an lz8 loader for the LazyRadioCache and passes two mz8 instances into PlaybackStatsTracker. The settings path hands a gd callback to AnalyticsSetup.onSettingsChanged, and engine setup wraps an re6 built from the context and siteId in a TrackingSwitch. From how each one is used, lz8 probably loads the first-open marker for the session cache, mz8 hooks playback stats, gd with tag byte 1 flushes queued hits once settings change, and re6 with tag 4 decides whether tracking is allowed. I am renaming them to FirstOpenMarkerLoader, PlaybackStatsHook, QueuedHitsFlushLambda and TrackingAllowedCondition. I am not replacing them with inline lambdas, because lz8, gd and re6 take a discriminator byte and are probably shared with other call sites that pass other tags.

The constructor arguments and byte tags stay as they are at every call site, so behaviour should not change. The shared-class point matters here. If gd or re6 switches on its tag to serve unrelated callers, one name that fits only this use would mislead those callers. I need to check each class's other uses before committing to these names, and update its declaration and every reference in the other files. Names like d18 remain for a later pass. Since nothing behavioural changes, a compile plus the existing tracker tests should be enough. Those tests should confirm that enabling tracking still triggers the flush callback and that the tracking switch still gates on the matching siteId.